When an EJB object handle is serialized and then read back in another process, calling getEJBObject on it fails, because the stub it holds has no ORB attached. Deserialized handles should return a working remote reference without the caller doing any CORBA setup first.

Right now getEJBObject only narrows the stored ejbObject to EJBObject with PortableRemoteObject.narrow. A stub that came back from a stream has no delegate, so narrow or any call on it fails. Before narrowing, I can check whether the object is a javax.rmi.CORBA.Stub and probe it with _get_delegate. A BAD_OPERATION from that probe means the stub is unconnected, and then I connect it to the process's ORB from ORBManager.getORB(). I probe rather than always calling connect because connect on a stub that already has a delegate is probably rejected, and handles created locally are already connected. Anything that is not a Stub passes through to narrow as it does now.

HomeHandleImpl has the same problem in getEJBHome, so it gets the identical guard. A test should serialize a handle, deserialize it in a fresh context, and check that getEJBObject returns a usable, narrowed reference. A second test should check that a handle that was never serialized still works.